The genre row binding, and the other generated row bindings beside it, call into data binding, the Kotlin runtime and a text helper through short, opaque names such as h.l.d, ViewDataBinding.i, k(), c(), f(), b(n) and h.b.k.t.x0. Those names do not match the public androidx data binding and Kotlin APIs, so the classes cannot be built against the normal libraries and are hard to read or maintain. I want these bindings to use the standard public API names while keeping exactly the same binding, text, image and click behaviour.

Right now GenreItemBinding2 takes an h.l.d as its binding component and maps its three view slots with ViewDataBinding.i(component, root, 3, null). It tags the root with h.l.g.a.dataBinding, seeds dirtyFlags with 0x4 for the first bind and schedules a pass through k(). The bind pass lives in c(), pending-state reporting in f(), and both setters mark their bit, call b(5) or b(12) and then super.k(). The genre name is written through h.b.k.t.x0. The click path calls k.o.c.h_2.f for a null check and invokes an onItemClick of type k.o.b.p through a method named a, after reading selection.adapter directly. None of these names are the library's public ones, and what each one stands for is unclear without tracing it.

The cause is simply that these classes are written against names that the real androidx.databinding and kotlin artifacts do not expose. The fix is to point each call at its public counterpart. The component type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; null is right here because this row has no included layouts. The tag becomes the library's R.id.dataBinding. The scheduling, bind and pending methods become requestRebind, executeBindings and hasPendingBindings, and the setters notify through notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. The click path uses Intrinsics.checkParameterIsNotNull, Function2<ScreenAction, Object, Unit> and invoke.

I could rename only what the compiler complains about, or wrap the old names in local shims. Both would leave two vocabularies in play and hide the real API. I prefer to keep the class shape, the slot count of 3, the dirty-flag masks 0x4 and 0x5, and the first-pass-only click listener exactly as they are, and change only the names. That keeps any risk limited to name mapping rather than logic.

There are some edge cases to check. Overriding executeBindings and hasPendingBindings only works if the signatures match the abstract methods in ViewDataBinding exactly. The property IDs 5 and 12 should probably match the generated BR constants for selection and genre, and that still needs a look. The adapter moves from a field read to getAdapter(), which assumes the selection class exposes it as a property getter; onItemClick is still read as a field, so the adapter's declaration needs checking too. The existing null-selection behaviour and the no-op when onItemClick is null stay as they are.

The sibling bindings follow the same pattern and need the same treatment. ArtistSelectBinding maps 4 slots. SongRowBinding maps 7 slots and unboxes its Boolean flags, which becomes ViewDataBinding.safeUnbox. SongListBinding maps 20 slots with sViewIds, which moves to the last argument after a null includes. Each needs the matching imports, including kotlin.Unit, Function2 and Intrinsics where they are used.

A test should bind a GenreData, execute pending bindings, and check that nameText shows the genre name and that the artwork load is requested. Before the first execution hasPendingBindings should be true, and afterwards false. Tapping the artwork should invoke onItemClick once with ScreenAction.DismissAction.INSTANCE and that genre. With no onItemClick set, the tap should do nothing. A build against the stock data binding and Kotlin artifacts is the first gate.